VAST error reports sent to the remote log sink should carry each error's description and technical error code, and always arrive at error level, so the level filter on the logging side treats every one the same way.

Today `reportError` fills the log from `error.getMessage()`, `error.getCode()` and `error.getSeverity()`. The remote logger side is moving to compare `LogEntry.LogLevel` by `getValue()`, so the level sent here has to be on that same scale. A per-error severity may not be, and filtering by the minimum level could then go wrong. I want the text to come from the error's description and the code from its technical error code, which is probably the code that identifies the VAST error downstream. The level should be the fixed `LogEntry.LogLevel.ERROR.getValue()`. A fixed value is simpler than mapping each error's severity, and every VAST error reported this way is an error anyway.

The rest stays as it is. With a null sink, nothing is sent. Non-empty details are appended to the description, and null or empty details leave it unchanged. The name, base URL and trailing null are passed as before. Any other caller of the old VastError getters still needs a look.

A test with a fake sink should pin down the log it receives:
- `error.name()` as the name
- the description, with and without details
- the technical code
- the ERROR value as the level
- the base URL

It should also check that nothing is sent when the sink is null.